Editing the store profile (name, address, phone, footer note) in store settings should change what every printed receipt shows. Checkout, dashboard reprints and transaction-history reprints should all show the profile the user last saved.

Today the save handler in StoreSettingsClickListener writes store_name, store_address, store_phone, store_footer_note and a millisecond store_updated_at through appContainer().storeSettings().preferences. The receipt paths get their header from storeRepository() instead. The save side and the print side probably do not share one source of truth, so the profile the user saves and the one receipts print can differ. I am giving the profile a single owner: a StorePreferences holder on the app container. The save handler writes through its prefs, and checkout, printReceipt and the history reprint read it with currentStore(). I am not patching each repository to agree with the others.

The keys stay the same, and the write still uses commit before the toast. A profile that was never saved loads as "Toko Saya" with the default footer and time 0. Whether existing saved values are carried over needs a look. A test should save a profile and confirm that the next built receipt carries the new fields.